The test helper TestLibrary has grown two jobs. Besides building and scanning a test media library, it also starts the music service, opens the main activity and begins playback. Those player steps now belong in a separate shared test entry point that the widget and equalizer tests already use. The play helper should leave TestLibrary, and scan() should stop duplicating the scanning code that scanMore() already contains. TestLibrary should only prepare the library: register the media provider, scan files and sync the app's library.

Today TestLibrary.play(List<Song>) grants the storage permissions. It then builds a MusicService by hand, registers its binder for bindService, sets up MainActivity, waits for MusicController.isConnected and calls MusicController.playTracks from index 0. Last it waits for isPlaying and returns the service. StandardWidget4x1Test and EqualizerActivityTest are switching to PlayerApp.start(), PlayerApp.playAll(...), PlayerApp.service and PlayerApp.songs. Once they do, play() has no callers left that I know of. I'll still grep the test tree for TestLibrary.play before deleting it.

Separately, scan() repeats the body of scanMore() almost line for line. Both build the path list, run MediaScanner.start with a listener that sets a finished flag, call waitFor on that flag and then MediaLibrarySync.sync. The main difference is that scan() first calls Robolectric.setupContentProvider(MediaProvider.class, "media"). The doc comment on scanMore says it keeps the provider that scan() began. So scan() can register the provider and then delegate to scanMore(files), and nothing is lost. The one small difference is that scan() read the application into a local before registering the provider, while scanMore fetches it from RuntimeEnvironment at sync time. That should be the same object, but I'll keep the provider registration first so the order of setup is unchanged.

With play() and the duplicated scan body gone, the imports they alone needed become dead: Manifest, ComponentName, Intent, MusicController, MusicService, MpUtils and MainActivity. Application, shadowOf, MediaLibrarySync, MediaScanner, Song and the remaining imports are probably still used elsewhere in the file, such as standard(), scanMore and waitFor, so I'll let the compiler confirm which ones stay. waitFor has to remain public because other tests may still call it. The widget test now calls PlayerApp.waitFor, but I won't assume every caller has moved.

I won't rewrite scanMore to delegate to scan() instead. That would register the media provider again and lose the library state scan() set up, which is exactly what scanMore is documented to keep. For verification, the existing tests that build a library through scan() should still find their songs after the sync. The widget and equalizer tests should pass with their new playback entry point, showing that nothing still depends on the removed helper.